Image questions (type "5") cannot be reached when moving from the score screen. If the next question in a round is of type "5", the score screen's "next" action does not open the image question screen. The same gap exists where other screens route to the next question. Image questions should open like every other question type.

ScoreNextListener picks the screen for the first question by checking its type string. Type "4" goes to Voice_QuestionActivity. Type "5" falls through every branch, so an image question never reaches ImgMainActivity. The cause is simple: the routing chain was never taught about "5". AnswerClickListener2 and ChoixClickListener have the same chain and need the same fix.

A type "5" screen probably needs the same extras as the voice branch: PASSE_RANG "0", COURS, Encouragement and the rest. So I widen the "4" condition to include "5" and choose the target class with a ternary, instead of copying the whole branch. I need to check that ImgMainActivity reads those extras under the same keys. I also add the import.

A test should start ScoreActivity with a question list whose first entry has type "5", click next, and assert that the started intent targets ImgMainActivity with PASSE_RANG "0" and the course. A second case with type "4" should confirm it still opens Voice_QuestionActivity.